The touch HUD tests find where a control sits by scanning the view in steps of two pixels, calling one of the view's private hit tests through reflection and averaging the points that match. The picker-cell lookup does this with its own copy of that scan, written against the picker's hit test, instead of reusing the one used for roles. Both copies must change together whenever the scan changes. I want one shared scan that works for any of the view's hit tests, with all test behaviour kept as it is.

Today `hit` looks up the private `hit(float, float)` method on `TouchControlsView` through reflection and invokes it. `where` walks the view's width and height in steps of 2, calls `hit` at each point, and averages the points that answer the given role. Its doc comment says it returns null when no point does. `cell` repeats that same walk. It looks up `hitPicker`, casts the coordinates to float, invokes the method itself, averages the points that match the index, and fails with `assertTrue("picker cell " + index, count > 0)` when none matches. The only real differences are the method name and how an empty result is handled.

I'll make the reflective call take the method name as a parameter, so `hit` becomes a call with "hit". The scan loop moves into a helper that takes the name and the value to match. `where` then just asks that helper about "hit" and keeps its null-when-empty contract. `cell` asks about "hitPicker" and turns a null result into an `assertNotNull` failure with the same message text. Keeping the assertion in `cell`, and out of the shared helper, matters because `where` callers rely on getting null back rather than a failure. The int loop variables widen to float when passed to the helper, so the explicit casts are no longer needed. I still need to check that `assertNotNull` is imported in this test class.

Nothing outside this test class calls these helpers as far as I know, so no production code changes. The step of 2 and the averaging stay the same. The existing picker and role tests should pass unchanged, and that is the check: the same centres as before, and the same failure message when a picker cell is missing.